Several state fields have misleading names. The "logged-in session" flag is called `fromPause`, the stored guest password is `sessionId`, the skin bundle timestamp is `startTime`, the guest-login flag is `exiting`, and the device-info switch is `logEnabled`. The names should say what the fields mean so that readers of the watcher, sender and reader stop guessing. Behaviour must stay the same.

The connection watcher loops while `running`. It queues a keep-alive packet 100 with four zero ints when `Belrivex.fromPause` is true, `PacketSender.connected` is false and the send queue is empty. Its class comment admits that its job was inferred from the name, because its callers (the reader creates it and stops it) do not make that job clear. The NetworkReader sets that flag to true on the first successful init. PacketSender uses it to decide on automatic re-login and periodic keep-alives. So it really means "a session has been started". I'm renaming it to `sessionStarted` everywhere rather than adding a comment, because the flag is read in many places: the watcher, PacketSender, NetworkReader, BrowserScreen and the tests.

With the meaning now clear from the name, the hedge in the watcher's class comment can go. The watcher's logic stays the same.

The same pass renames the other fields. `sessionId` becomes `password`, since it is written into the login packet and kept in Options 25. `startTime` becomes `bundleTime`, `exiting` becomes `guestLogin`, and `logEnabled` becomes `sendDeviceInfo`.

Other files not yet checked may still use the old names, and the compiler will flag those. The existing Phone, StartTest and StartExitTest checks already cover the behaviour once their references switch to the new names.